The local variables that hold each weapon's attribute modifiers are named as if they held only a reach bonus: reachBonus, poisonKatanaReachBonus and javelinReachBonus. The comment above them says each set also carries the sword's attack damage and speed, so the names mislead anyone reading or extending the item setup. They could lead someone to think damage and speed are applied elsewhere, or to add them a second time. Please rename these three variables so that each name reflects that it is the weapon's full set of modifiers. Item behaviour must stay exactly the same.

In the mod initializer, each of the three weapons (greatsword, poison katana, shadow javelin) builds a class_9285 with class_9285.method_57480() and chains method_57487 calls, starting with class_5134.field_47759. The result is passed into the item constructor inside the lambda given to registerItem. The comment above the greatsword block says each weapon adds one amount to both reach attributes (2.5, 1.5 and 3.5) and that the sword's attack damage and speed join them, because the item sets these modifiers after method_66333 has replaced any set before. So each builder holds more than reach, yet the variables are called reachBonus, poisonKatanaReachBonus and javelinReachBonus. That mismatch is the whole problem.

I'll name the variables after the item they belong to and drop the word "reach": greatswordModifiers, poisonKatanaModifiers and javelinModifiers. A name like reachAndCombatModifiers would also be accurate, but it is longer and would go stale if another attribute is added. The per-weapon prefix keeps the three blocks parallel. I'm leaving the identifiers poisonKatanaReachId and javelinReachId alone. They name the modifier IDs ("poison_katana_reach", "shadow_javelin_reach"), which are data that saved stacks or other code may depend on, so changing them is outside a pure rename.

Each variable is used only at its declaration and in one constructor call: LuminousGreatswordItem, PoisonKatanaItem and ShadowJavelinItem. I'll update both sites for each weapon. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. It is still worth a quick search in case a comment elsewhere in this method mentions the old names. The constructor parameter names in the item classes may also say "reach"; they probably deserve the same treatment later, but that is a separate edit.

No behaviour changes, so compiling is the main check. A test that pins this down would build each item and assert that its default attribute modifiers still contain both reach attributes with the stated amounts, plus attack damage and attack speed. That guards the meaning the new names claim.